A multi-line label that gets its text through its constructor needs to display that text once a layout manager gives it a size. Nothing checks this today, so a regression could leave dialogs such as the restore confirmation showing a blank label.

As I understand it, COM.ibm.extend.awt.MultiLineLabel keeps its wrapped text in a private field named lines. The risky path is a label built with text before it has a font or bounds. Wrapping probably needs font metrics and a width, so if it only runs when the text is set, the constructor's text may never turn into lines once the label is sized later. I still need to check how the class wraps today. What I want now is a regression test that fixes the expected behaviour in place.

The test builds the label with "Objects were restored", gives it a plain 12-point Dialog font, and calls setBounds(0, 0, 300, 40), much as a layout would. It then asserts that the first entry of lines equals the whole string. Reading the field through reflection avoids rendering to a Graphics context, which would be fragile. At 300 pixels the short phrase should fit on one line, so the first line being the full text is a fair check. I add a 10000 ms timeout so that an AWT hang fails the test instead of stalling the suite.